Several activity screens pass bare numbers to the toolbar and dialog helpers. The toolbar text button is placed with 4, dialog buttons are added as -2 and -1, and SearchAct is launched with 5 or 6. A reader cannot tell what a call like setTextBtn(4, …) or addButton(-1, …) means without opening the helper. These call sites should use the named values that the helpers already expose. Behaviour must stay exactly as it is today: the same toolbar slot, the same cancel and confirm buttons, and the same search modes.

In BargainFoodEditAct the toolbar's right-hand text button is set with setTextBtn(4, rightLabels[type], …). There are two overlap dialogs, shown when items conflict in time with other activities. Each one adds its cancel button with -2 and its "go deal" button with -1. The same pattern repeats in AddBargainActivityAct, AddHalfFoodAct, BargainPriceSettingAct, EditFullDiscountAct and AddGoodsAct. AddHalfFoodAct also puts 5 or 6 into the "SearchAct" extra. Nothing is broken. The problem is readability, and the risk of someone typing a slightly wrong literal when a new screen copies this code.

My plan is to swap each literal for the constant that names it. I will use ToolbarHelper.BTN_TYPE_RIGHT_3 for the 4, AppDialog.BUTTON_NEGATIVE and AppDialog.BUTTON_POSITIVE for -2 and -1, and SearchAct.Type_Half_Price and Type_Half_Price_Done for 5 and 6. I could add local constants in each activity, but that would only spread the duplication around. The helpers own these meanings, so their own names belong at the call sites. I still need to check that each constant really holds the number it replaces. That matters most for BTN_TYPE_RIGHT_3 equalling 4, because "RIGHT_3" does not obviously read as 4, and for the AppDialog button values. If any value differs, the button moves or the roles swap without any error.

Logic, strings and listeners stay untouched. The change goes beyond the files listed here, so I will search the whole project for remaining literal calls to setTextBtn, addButton and the "SearchAct" extra. A compile is the main check. A simple test could also open a screen and confirm the right toolbar button and both dialog buttons still appear and work.